Tidy up the vote-handling code in VipVote by removing throwaway local variables. Two spots assign a value to a temporary that is used exactly once on the next line. Behaviour must stay the same. Only readability improves.

When a player is voted for and already has an entry under data.players.<name>, the code stores the result of data.getList in a local List called getList. It then wraps that in a new ArrayList only to add the voter's name. Later, it reads config.promotion into tempCommand and then builds command by replacing [NAME] with the voted player's name. Both temporaries are used once and carry no meaning of their own, so I'm folding each into the expression that uses it.

Inlining keeps the same calls in the same order. The unchecked cast to List<String> stays, the copy into an ArrayList stays, and so does the replace. If the list or the promotion string were null, the code would fail the same way either way, so nothing about edge handling changes. I'm not adding any null checks here. No test should need to change. An existing check that a vote appends the voter and that the console runs the promotion command with the name substituted should still pass.